The community test that follows a child tag from a hot tag's page is unreliable. It logs in as user 1001, so whether the follow is recorded may depend on that user's existing state. It also checks child tags before the tag page's own content has loaded. The test should use a user whose follow is unambiguous and should only proceed once the page has really loaded.

Right now aHotTagInTheFeedOpensItsTagPageWhoseChildTagListFollowsATag logs in as 1001. It opens the community tab, clicks the hot tag "英雄联盟", builds DetailActivity and waits for "精彩操作". From there it opens LableListActivity, taps the follow button on that row, and then polls the server until tag 612's followers contain "1001". My guess is that 1001 may already be among tag 612's followers in the server fixture, or that other tests mutate that user. In that case the idle check passes no matter what the click did, and the follow or unfollow toggle might even flip the wrong way. I'll switch the whole test to user 1004, for both the login and the follower assertion. I still need to check the fixture to confirm 1004 does not already follow tag 612.

Waiting only for the child tag text could return before the page's posts have rendered. So I'll first wait for a post title, "新赛季上分心得", and only then open the child list. That proves the tag page really loaded the tag's feed. The test should pin down that the follower id shows up only as a result of tapping tv_lable_diss.